Picking a lock-screen widget doesn't work reliably. A widget with a settings screen gets an id that isn't bound to it yet, and it is only bound after the choice has been saved and broadcast. If the system refuses binding, the choice is saved anyway with an unusable id. Widget ids are also never handed back: cancelling a settings screen, replacing a widget or clearing it leaves the old id allocated. A chosen widget should be usable from the moment it is configured. A refused widget shouldn't be stored, and ids that are no longer used should be released.

Today the widget preference handler allocates an id from appWidgetHost in both branches. When the provider has a configure activity, it starts that activity with the freshly allocated id and does nothing else with it. The binding only happens later, in onActivityResult. There the id from the result intent (or -1) is written to pref_cat_keyguard_widget_id, the summary is updated, and onSharedPreferenceChanged is called so the broadcast goes out. Only after all of that does it call bindAppWidgetIdIfAllowed. It then also makes a getAppWidgetInfo call whose result is thrown away, and a second put into the options bundle that nothing reads. When the provider has no configure activity, the handler binds and ignores the boolean it gets back, then stores the id and returns true.

So there are two separate problems. The first is ordering. A configure activity is handed an id that has no provider behind it, and the broadcast carries the id before any bind has even been attempted. The second is bookkeeping. Nothing ever calls deleteAppWidgetId. A cancelled configuration, a refused bind, a replaced widget and a cleared widget all leave an allocated id behind in the host.

The fix for the ordering is to bind right after allocating in the configure branch, using info.provider and the keyguard category option 2. That is what the framework expects: the configure activity receives an id that is already bound. Once that is in place, the bind block in onActivityResult is redundant, so I drop it, along with the dead getAppWidgetInfo call and the second put. If the bind is refused in either branch, I delete the id and return false, so the preference value stays unsaved instead of pointing at nothing. Because onActivityResult needs to know which id to release on cancel, I keep the bound id in a field next to selectedWidget.

For the releases, I count a configure result as cancelled when requestCode is 1 and either data is null or resultCode is RESULT_CANCELED, and in that case I delete the remembered id. Before any new id is written, whether on a successful configure result or on a direct bind, I delete whatever id is currently stored. I do the same when the widget string becomes empty and the stored id is reset to -1. When nothing has been stored yet, the stored value is -1 and it still gets passed to deleteAppWidgetId. That needs a check that the host tolerates it quietly. One more edge case stays open: the success path stores the id taken from the result intent, so if a configure activity returns a different id, that id is what gets written, and if it returns none at all, -1 is what gets written. I'm leaving that behaviour as it is.

Nothing else in this class has to change. The comment saying the write to widget_id only triggers the early return still holds, because the broadcast still comes from the explicit onSharedPreferenceChanged call on the show_widget key.

Tests should pin down three things. First, with binding not allowed, choosing the clock widget leaves the preference value empty and the stored id at -1; after allowing binding, the same click broadcasts MOD_KEYGUARD_APPLY with the clock component. Second, for a provider that has a configure activity, the id in the started configure intent already resolves through getAppWidgetInfo to that provider before any result comes back. Third, after a RESULT_OK carrying that id, the preference value is the flattened provider and the last broadcast's widget_id equals the same id.